When the FFmpeg square-video export finishes successfully, the square video screen should do the same success handling as the crop screen. That handling probably includes copying the result. Today it runs its own separate success step, and the two flows can drift apart.

Right now `InstaSquareFfmpegCallback.apply` sends each return code down one of three paths. On `Config.RETURN_CODE_SUCCESS` it logs "FFMPEG finished!" and posts `InstaSquareSuccessRunnable` onto the UI thread of the `InstaSquareVideoActivity`. On `RETURN_CODE_CANCEL` it does nothing visible. Any other code posts the error toast. I want success to go through `InstaCropCopyTask`, the same success work the crop flow probably uses, so both screens finish the same way. I am not keeping a square-specific runnable in parallel. I still need to check that `InstaCropCopyTask` can be built from an `InstaSquareVideoActivity`, so its constructor or the shared activity type may have to change. I also need to check whether `InstaSquareSuccessRunnable` still has callers, and remove it if it has none.

The cancel branch and the error branch stay as they are, and I update the comment to name the new task. A test should check three things. A success code posts `InstaCropCopyTask` on the UI thread. Cancel posts nothing. A failure still shows the error toast.